Creating a test when the question bank holds fewer than 20 questions never finishes. The app hangs instead of building a test. A small bank should produce a test that uses every available question, and its recorded question count should match what it actually contains.

In TestService, pickRandomIndexes keeps drawing random numbers in 1..quizCount until it has collected 20 distinct ones. When quizCount is below 20 there are not enough distinct values, so the loop never exits and createTest blocks forever. The test record also hard-codes questionCount to 20, so it would be wrong even if the loop did stop. I'm capping the target at Math.min(20, quizCount). That keeps the random draw for large banks and takes every question when the bank is small. I set questionCount from the same Math.min(20, quizTotal) so the record and the picked indexes agree. The comments on both spots need updating to say this. I'm not rewriting the picker as a shuffle. A cap of one expression fixes the hang with the least disturbance.

A zero-sized bank would now yield an empty test rather than a hang. That edge probably still deserves a look. The new test runs createTest(db, 5, 3) on a daemon thread and joins with a timeout, so a regression fails with a clear message instead of hanging the suite. It then checks that the stored test has questionCount 5 and that getQuestionsByTest returns 5 questions.